Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23. In ChooseAddrDetailActivity the location permission check is one of them. Readers have to remember which Android release each number means. The checks should name the release so they are self-explanatory, with no change in behaviour.

In ChooseAddrDetailActivity, once GPS_PROVIDER is enabled, the code asks for ACCESS_FINE_LOCATION at runtime only when SDK_INT >= 23. The comparison is correct, but 23 is a magic number. The same habit shows up elsewhere in the codebase: 9, 21, 24 and 33, plus raw literals like ColorDrawable(0) and Base64 flag 0. Replacing 23 with Build.VERSION_CODES.M keeps the same value and the same >= comparison. It also makes the intent obvious, since runtime permissions arrived in Marshmallow. The whole sweep uses VERSION_CODES constants, so this file should follow the pattern rather than add a comment or a local constant.

Nothing else in this method changes. The permission request, REQUEST_LOCATION, and the else branch stay as they are. The only thing to watch is that each operator is kept exactly as it is: >= here, and > elsewhere for the N check. Because the compiled value is identical, no new test is needed. An existing test of the permission path on API 23 and on a lower level would still confirm that the request happens only on M and above.